In auto-ident document capture, the back of the ID can be captured and the document check started before the server has finished creating the user doc scan for the front. The later steps then use a missing or stale scan id. Both should wait until that creation has finished.

Right now reviewCapturedImage launches a coroutine on the fragment's lifecycleScope. When savedImages is empty, that coroutine calls act.sendUserDocScans() and assigns the result to fragment.userDocScans. Nothing orders this relative to what comes next. The user can use the front, shoot the back, and reach the upload while the request is still in flight. The back's capture then skips creation because savedImages is no longer empty. The upload reads userDocScans.id, and since userDocScans is lateinit it may still be uninitialized or hold an old value. I'll put a Mutex on the fragment as docScanCreation. The creation runs inside withLock, and the empty-check moves inside the lock so the decision and the assignment happen together. I prefer a lock over storing a Deferred because the upload only needs to wait and then read the field.

The fragment's upload path also has to take the lock before reading userDocScans, so it suspends until any creation in progress completes. A test should drive front and back capture followed by the check, and assert that the attempt records the document as complete with the correct type.